The profile edit screen's image picker still uses bare magic numbers. It passes 188 as the request code and 1 as the selection mode, and onActivityResult compares against 188 by hand, with a comment to keep the two in sync. The token callback from the upload-token request also names its argument "msg", which hides that it is the Qiniu upload token. The screen should say what it means in both places, so the pick-and-crop flow is easier to read and harder to break. It should line up with the other activities being cleaned up at the same time, and behave exactly as before.

Today openPickImage in MMEditInfoActivity configures PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188, and a comment explains that this is the code from openPickImage. The Javadoc on openPickImage also repeats "188". Nothing is broken, but the link between the two places rests only on the comments. The selection mode of 1 is readable only because a trailing "单选" comment explains it.

The picture library already has names for these values. MMLoginUserInfoActivity already calls selectionMode(PictureConfig.SINGLE), and I'm switching its request code to PictureConfig.CHOOSE_REQUEST in the same pass. Using the library's constants keeps both avatar-picking screens consistent. It also lets me drop the "188 is the request code" comment, since the constant says it. I could define a private constant in the activity, but the library constant is the one the sibling screen uses. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which is probably the case. I'll confirm that in PictureConfig, because any difference would change what the picker returns or which results get handled. I'll add the PictureConfig import and reword the Javadoc so it talks about "the request code" and not a number.

In the upload-token callback, requestSuccess(String msg) receives the token, which then goes straight into uploadManager.put as the upload token. Renaming the parameter to qiniuToken makes that plain. It's a local rename only. The override signature is unchanged, so nothing else has to move.

There is no behavior change to test beyond the pick flow itself. A check should confirm that picking and cropping one image still reaches the obtainMultipleResult branch and uploads. It should also confirm that a cancelled pick still returns early on the resultCode != RESULT_OK guard.